In lock settings, once the PIN lock is on and a fingerprint is enrolled, tapping the fingerprint option can only ever turn fingerprint unlock on. There is no way to switch it back off, and the switch does not always show the real state. The fingerprint option should work as a true toggle: disabling it leaves the PIN lock on, and the switch always matches the saved setting.

The two fingerprint click handlers have the same flow. If the PIN lock is off, they show the "pinlock" setup dialog. Otherwise, if `hasFingerprint` is true, they set the fingerprint, lock and PIN flags to true; if not, they show the "fingerprint" setup dialog. Neither handler checks `AppController.isFingerprintLockEnabled()` first, so a second tap just turns it on again. The switch's checked state is not set here either, so it can drift from the stored value. In both handlers I'll check the current fingerprint state first. If it is enabled, I clear only the fingerprint flag and uncheck `fingerprintSwitch`, leaving the lock and PIN flags alone. Only after that do I fall through to the existing enable branch or the setup dialog. In the first handler I'll also call `setChecked(true)` on enable; the second probably relies on the switch toggling itself. I also want to recycle the `tileColors` TypedArray in `onDestroy`.

The test should unlock, then click the switch. Fingerprint should become disabled and the switch unchecked. A second click should enable it again. Clicking the row should then disable it and uncheck the switch, while `isPinLockEnabled()` stays true.